When a key is returned with a certificate photo, the app uploads the original, uncompressed image instead of the compressed copy it just made. That copy is also written to a wrong path beside the cache directory. If processing fails, the loading spinner disappears without telling the user anything. The compressed image should be uploaded, and failures should be reported.

In DDKeyOrderDetailPresenterImpl, the Func1 mapping step builds the output path by appending the timestamp straight onto externalCacheDir.absolutePath with no separator. The file ends up as a sibling of the cache directory, not inside it. It then compresses the decoded bitmap into that file with BitmapUtil.compressBmpToFile but returns `it`, the original file. So the compressed result is thrown away and the full-size photo goes on down the chain. The fix is to join the path with File.separator and return `f`. In onError, the view only calls hideLoading, so I'll add showToast with the exception message, falling back to "图片处理失败" when the message is null.

The key-return test currently checks that the server file equals the photo bytes exactly. That no longer holds once a compressed copy is uploaded, so the test should switch to TestEnv.assertCompressedCopy and drop the now-unused assertArrayEquals import.